Publishing a note has several rough paths that nothing guards. A note whose photo upload fails offline should let the author try again once the network is back, not leave them stuck. A video picked and then dismissed should leave a plain text note. The tag picker should recover from a lost network: a failed retry offers another, a working one shows the list, and a failed pull-to-refresh ends its spinner. Dismissing a video on the media screen should hand back the pictures that are still shown. These are the cases where publishing goes wrong for real users.

The publish flow lives in FaBuZhiTiaoActivity. The author types into the content field, can tap the picture control to choose an album source through MatisseActivity, and then taps the title button to send. The tests I already have cover the happy path only. The failure and change-of-mind paths have nothing pinning them, and those are the places where the screen can get stuck or send the wrong message type.

The first case is a failed upload. With a photo attached and the network gone, tapping publish should disable the title button while the upload runs. Once the upload fails, the button should be enabled again so the author can retry. If it stays disabled, the author has to leave the screen and lose the note. So the test taps publish while offline and asserts the button is disabled right away. It then waits for the button to come back, goes online, and taps again. It waits for the activity to finish and checks that Scrip/getScripNearList around LAT/LNG contains the text. The test needs a real PNG on disk, so it writes a small bitmap into the cache directory.

The second case is a dismissed video. After picking a clip.mp4 and tapping the video dismiss control, the note should go out as text only. I check that the near list contains "messageType":0. A video type left behind, with no video attached, would be the bug. The mp4 file does not need to exist, because it is removed before sending.

Third, the tag list. Rather than write the offline retry dance again, I use retriedAndRefreshedOffline from AppTestSupport, passing GetTagActivity and an empty intent. It opens the screen with the device reporting no connection. It then checks that a retry that fails against the server lands in STATUS_ERROR, and that a retry that works shows the content. Last, it checks that a failed pull-down refresh shows a "网络异常" toast and stops spinning.

Fourth, AddPhotosActivity. I feed it a picture result on request code 301 and a video result on 302 by calling onActivityResult directly. Driving Matisse twice through taps would add nothing. Then I dismiss the video and confirm. The result should be code 96, with the picture paths under "JUMP_INTENT_KEY". This pins down that dropping the video keeps the pictures already shown instead of returning nothing. The 96 code and the key are what the caller probably reads, so I should check them against the caller before relying on them.

Two helpers keep this compact: formWith sets the location in Hawk, grants the needed permissions, builds the form and types text. pickFromAlbum taps the picture control, chooses the second option, and answers the started activity with a selection path list. The test also needs an assertFalse import. Any app-side fixes these tests expose, such as re-enabling the button on failure or resetting the message type, belong in the activity code and still need a look there.